On the free-renewal club list screen, fast searching, filtering or refreshing while a page is still loading can leave the list with stale or duplicated rows. A late response from an older request gets appended on top of the newer results. Only the response to the most recent page request should be added to the list.

Both request methods that post to Reportv2/club_freedom_renew build a map from the shared `page` field. On a 200 code their callbacks append `bean.getData().getList()` to `clubadapter` and call `ivRefresh.finishLoadmore()`. Nothing ties a response to the request that produced it. So if `page` changes before an earlier call returns, for example on a reset for a new search term, city or time, or on another load-more, the old response still lands in the adapter. That mixes stale rows into the current list.

The fix I'd reach for is to capture `page` in a final local when sending and, in `requestSuccess`, act only when that captured value still equals the live `page`. This is a light guard and needs no cancellation support from `postHttpMessage`. It has limits. Two requests for the same page number, such as page 1 under two different search strings, both pass. Also, a dropped response skips `finishLoadmore`, which probably needs a look so the spinner doesn't hang. A test should fire two overlapping requests with differing pages and confirm only the latest one's items are appended.